The tab-container fragments call a refresh method named `C` on their child pages. They call it with and without filter arguments: after a filter changes and after a status action completes. The name says nothing about what the method does. Anyone reading the trial-mold, fix, mold-maintenance or unqualified-handling screens cannot tell that `C` reloads a page's data. We want the refresh entry point on the base fragment and all its overrides and callers to carry a descriptive name. Behaviour should be exactly as before, so the code reads clearly and new pages override the right hook.

Today GF_TrialMoldFragment pushes the current moldId, moldName and typeId to every child by calling `C(...)` in a loop, right after loadStatusCounts. Its per-status refresh methods fetch a fixed index from `fragments`, from 0 through 5. They check it against the expected class (GF_BackFragment, GF_WaitCheckFragment, and so on up to GF_EndFragment) and then call `C()` with no arguments. The same pattern appears in GF_FixFragment, GF_MoldMaintenanceFragment, GF_MoldFixFragment and GF_DealWithUnqualifiedFragment. In GF_MoldFixFragment and GF_MoldMaintenanceEndFragment the override stores its arguments into the Bundle, but only when enough are passed: three for one, two for the other. It then delegates to `super.C`. The only problem is the opaque name.

I'm doing a straight rename to `updateData` and not adding a second, well-named method that forwards to `C`. An alias would leave two entry points, and subclasses could override the wrong one and silently miss refreshes. The varargs signature stays the same, so the "fewer args leave the stored filter alone" behaviour carries over unchanged. Because `@Override` is on the subclasses, a compile pass catches any override I miss. Other callers that go through the base type would still compile against a leftover `C` if it stays defined, so I also need to check that the declaration in BaseFragment itself is renamed. I should also grep for any remaining `.C(` and for comments that mention `C`. One comment in GF_MoldMaintenanceFragment still names `GF_MoldMaintenanceEndFragment.C` and probably wants updating.

Nothing behavioural should shift. A test worth keeping checks two things. First, a container's filter update reaches each child with its arguments in the same order as before. Second, a no-argument refresh does not overwrite a child's stored filter.